The Employee dialog (the list of active and inactive employees) is opened by the employee set-up screen, but its Add, View and Modify actions only reload the list. The opening screen never learns whether the user picked anything, or which employee. I want those three actions to close the dialog and report the choice. Add should report that a choice was made with no employee. View and Modify should report the selected employee's id. That way the set-up screen can open a blank form or load the chosen employee. Deleting an employee should also be callable from outside the dialog's own Delete button.

Right now each of the Add, View and Modify paths in actionPerformed ends, on its success branch, by calling getEmployeesList(). That reloads the list and leaves the dialog open. The employee set-up screen is being rebuilt around tabs, and its List button opens this dialog. So the dialog has to behave like a chooser: close, and leave something the caller can read once it has closed. Reloading the list gives the caller nothing, which is the whole gap.

I'll add two public fields. The first is a boolean, chose, that says a choice was made. The second is an Object, chosen, that holds the employee id or stays null. A small choose(name) method sets both and then disposes the dialog. For View and Modify I pass actempJL.getSelectedValue(), and choose converts it with findKey(empid, name), the same name-to-id lookup the rest of the dialog uses. For Add I pass null, so chosen stays null while chose becomes true. The caller can then tell "add a new one" apart from "closed without choosing", where chose stays false.

I could have the dialog call back into the opening screen instead, but the fields approach needs no reference to the caller. This is a JDialog, so the caller can probably read the fields right after the dialog returns, if it is modal. That needs checking on the caller's side. I'm storing the id rather than the display name because names are not unique.

The duplicate-name caveat still holds, though. findKey does a linear search, so View or Modify on a name that two employees share yields the first one's id, just as Delete already does. If the selected value is null, chosen becomes null, which looks exactly like Add. I still need to check whether the checks around those else branches rule that case out.

The Delete body is the other part. It currently calls findKey with the same selected name eight times. It prints, looks up the applicant id, fires LeavecheckEvent(12) for company "imaps", then deletes tax, category, PF nominee and shift-type records, in that order. I'll move all of that into a public deleteEmployee(Integer id) that throws Exception. It does the lookup chain once, keeps the same order, and lets an exception stop the remaining steps, as before. The Delete button then calls it with a single findKey result and keeps its success alert and list update.

One behavioural difference: the old code's first statement unboxed the id with intValue(). An unmatched name therefore failed with a NullPointerException before anything was touched. Now a null id would reach pf.selectempids first. I should look at whether that, or the leave event, copes with null, or guard against it before calling. Since the method is public, other screens probably delete through it too, so that check matters.

For tests, I want to pin down the chooser contract and the delete sequence. After View or Modify with a name selected, the dialog is disposed, chose is true, and chosen equals the id mapped to that name. After Add, chose is true and chosen is null. A dialog closed any other way leaves chose false. For deleteEmployee, a test should check that the leave event and the four record deletions run for the given id in order, and that a failure partway leaves the later steps unrun. The Delete button should still show its confirmation and drop the row from the list.